The order module shows toasts and guards against repeated taps through several different helpers that do the same job: ToastUtil, ToastHelper, ToastUtils and CustomToast for messages, and setThrottleClick and debounceClick for clicks. Screens therefore behave slightly differently and every new screen has to pick one. The image-question adapter, the finance order list and view model, the redeem flow, the checkout listener and the PS4 order detail should all use the single shared toast and the single shared limited-click helper from the base module, with the same messages shown in the same situations as today.

Right now this adapter mixes helpers. It shows messages through ToastUtil.show: the "only images" hint when a non-image is picked, and base_string_34 in both upload-failure callbacks (album and camera), each after removeByFileName drops the failed file. It guards three click targets with setThrottleClick: the delete icon on an image item, the thumbnail that opens the viewer, and cl_main on the add-button item. Other order screens use ToastHelper.show/showNormal, ToastUtils.show/showShort, CustomToast.show and debounceClick instead. Nothing is broken in one place; the problem is that the same intent goes through five or six entry points.

I am moving everything to the base module's TelmenoToast.showShortToast and setLimitedClickListener rather than keeping one of the existing helpers as the survivor. The base module already exposes both, and choosing, say, ToastUtil would still leave the others in use elsewhere. I only swap the imports and call sites. The string resources, the order of removeByFileName before the toast, the editMode check, the delete callback reading holder.layoutPosition at click time, and the viewer's position and size handling all stay as they are. The same applies in the view models, where the "SN format error" branch still maps to the localized coupon hint and cancelLeasingResult still depends on the body containing "true".

Behaviour could still drift in a few places, and I need to check them. I have to confirm that setLimitedClickListener uses a window close to the old throttle and debounce helpers. A debounce that fires on the trailing edge versus a throttle that fires on the leading edge would change how the delete icon feels. It would also matter when a user taps delete twice quickly and removes two items. I also need to check that showShortToast is safe from the background callbacks in the upload and network paths. The old helpers may have switched to the main thread themselves.

Every call site has to compile after the swap. Several replacements are written with nested StringUtils.getString calls, so I have to watch the parentheses closely. I will let the compiler confirm that each call is balanced and that no stale imports of ToastUtil, ToastHelper, ToastUtils, CustomToast, setThrottleClick or debounceClick remain. Checks should pin down that the module builds. The same string resources should still appear for each case: picking a non-image, upload failure, copy to clipboard, a cancelled order, a missing delivery city, and an invalid coupon. A rapid double tap on the delete icon should remove exactly one item.